When several apps are linked to SD in one batch, the result shown afterwards reflects only the last app processed. If an earlier app fails, for example because its move fails and it is skipped, or because linking it fails, and a later app succeeds, the user is told the batch succeeded and never sees the error. An unexpected exception is silently ignored. A batch with any failure should be reported as failed, with the first failing app's message.

Right now the batch branch of CreateLinkTask overwrites success with each app's linkAppToSd result. When an app's move fails it hits `continue` and leaves success as it was. So the final value belongs to whichever app last reached the link step, and an earlier failure's lastMessage is overwritten or lost. The catch block does nothing at all, so an exception leaves success at whatever it held before the throw and shows no message. I want to keep a local failure string that is set only once: from the task's lastMessage at the first skipped move or the first failed link. After the loop, if it is set, I force success to false and put that message back into lastMessage, because later apps may have replaced it.

I'm choosing to remember the first message instead of stopping the loop at the first failure. The other apps in the selection should still be tried and refreshed. In the catch block I set success false and store the exception's message, falling back to its string form when the message is null. The single-app path stays as it is. The sibling batch tasks (remove link, uninstall, enable/disable, install) have the same last-app-wins pattern and need the same treatment. Their comments also need updating. A test should cover a failure followed by a success in one batch and check that the result is a failure carrying the first failure's message. A second test should cover an exception thrown mid-batch.